Cached web service requests that send a stream body, such as a POST of asset IDs, go wrong in two ways. When the cache is consulted, the checksum call consumes the body, so the follow-up content call sends nothing. Also, turning off cache checks still returns the stored content instead of calling the service. Both should work: the content call must receive the same body, and disabling cache checks must force a fresh fetch.

In this client, when getDoNotCheckCache() is set, cacheItems is never cleared; the flag only skips the checksum call. So with stored items present, the method falls back to the cached content instead of fetching. The fix is to null out cacheItems when cache checks are disabled, so the existing "no cache" path calls the service. The second problem is formObject, an InputStream that is passed first to the checksum call and then again to the content call. After the first call it is probably exhausted, so the content request goes out with an empty body. I will buffer it into a ByteArrayInputStream with IOUtils.toByteArray before the checksum call and reset() it before the content call. A ByteArrayInputStream resets to the start, so the body is resent. I am not trying mark/reset on the caller's stream, because not every stream supports that. Both the buffering and the reset have to skip a null formObject.

The qualifier variant of this client has the same double use of its inputStream, so it gets the same buffering and reset. Its checksum block is already guarded by !getDoNotCheckCache(), so it does not need the cacheItems fix. A test should seed a stale cache item, then POST a stream body and assert three things: the content endpoint received the exact body, the result contains the fresh data, and the cache now holds it. Then it should set doNotCheckCache and confirm that no checksum call is made but the content endpoint is called again.